Across the app, the Volley StringRequest calls pass a bare literal 1 as the HTTP method. Readers need a comment, or prior knowledge, to tell that this means POST. The calls should name POST explicitly, so the intent is readable and cannot silently drift. Request behaviour must not change.

In this activity, the request that submits the highlight form builds a map with fields like policyMerit and schemeMerit. It then constructs a StringRequest with the integer 1 as its method argument. Several sibling screens do the same, and some of them carry comments such as "1 = POST" to explain the number. The magic number is the problem: it hides intent, and it invites a typo like 0 (GET), which would still compile. The volleylib Request class exposes named method constants. Referencing Request.Method.POST says the same thing in the code itself, so those explanatory comments become redundant and can go.

The file imports Response, VolleyError and StringRequest but not Request, so I add that import. The constant's value should match the literal it replaces, so the wire behaviour should stay identical. That is worth a quick check in the library's Request.Method. The listeners and parameters stay as they are. The same substitution is needed in every other activity and fragment that passes 1, including the login, workbench and order detail screens. A test, if any, should only confirm that each request still reports POST from getMethod().